This adapter for PiSubmitVehicleImage still calls the inspection fragment adapter through read/write and uses a typename property. It no longer lines up with the fragment adapter or the model, so it fails to build. It should use the standard Apollo fromJson/toJson names like its sibling adapters.

The adapter already implements Adapter<PiSubmitVehicleImage> and uses StringAdapter.toJson and writer.name. It reads "__typename", rewinds the reader, and hands the whole object to CarInspectionAdapter.read. On write it emits "__typename" and then calls CarInspectionAdapter.write into the same open object. The sibling adapters (OfferDataAdapter, FragmentDataAdapter, SummaryDataAdapter, InspectionTypenameAdapter) are moving to fromJson/toJson on CarInspectionAdapter. So the read/write calls here probably no longer resolve, and I switch them to fromJson and toJson. The model's constructor parameter and property also appear to be __typename, not typename, so both the construction and value.__typename change. I still need to check this against the PiSubmitVehicleImage class, because the sibling models keep typename.

The order stays the same: __typename is written first, and the fragment fields follow in the same object. On read, the rewind still happens before the fragment parse. A round-trip test should pin this down. It should write a PiSubmitVehicleImage, read it back, and check that __typename and the fragment both survive.